The user profile screen, and a few other screens that share the common Android utility class, rely on helpers that class does not provide, so the project does not build. Those screens need to open a chat by dialog id, tidy display names, show short counts and a zodiac sign, measure the full display, open a report screen, and know whether the app runs in a restricted mode. Others need PC-login confirmation, emoji-only checks, rounded backgrounds, sized hints, overlay-permission fallbacks, cached profile JSON and drawable colours. The shared class should supply all of this, so callers build and behave consistently.

Right now the utility class has the basics: sp conversions, toasts, isViewVisible with a shared tempRect, copyFile, colour lookups, the overlay-permission check and Java-serialization helpers. The profile screen and its neighbours call things the class lacks. Two existing signatures also do not match what callers expect. sp(int) returns int, while callers want a float. copyFile(File, File) catches every exception, logs it and returns false, while a caller wants to see the IOException itself.

Most of what I add is small and stateless, so it fits next to the existing helpers. For the profile, openDialogById builds a Bundle from a dialog id and pushes a ChatFragment2 on the LaunchActivity's action bar layout. If the low 32 bits are zero, the high 32 bits are a secret chat id. A positive id is a user and a negative id is a chat. Anything that is not a LaunchActivity, or a zero id, does nothing. formatDisplayName trims the name and collapses runs of whitespace, and null gives an empty string. formatStarCount shows the plain number under 1000, then one decimal with K under a million, then M. It uses Locale.US so the decimal point does not change with the user's locale. getStarSignDrawable draws the Unicode sign starting at U+2648 for indices 0 to 11 and returns null outside that range, so -1 means no sign. createFragment builds a ReportFragment from type, user id and message id. restrictedMode is a plain static flag that something else has to set; where it gets set still needs a look.

For the other callers, I extend isViewVisible with a playerOnTop overload. It reuses tempRect right after the base check fills it, and it requires more than dp(36) of visible height when the player bar covers the list. That is cheaper than a second getGlobalVisibleRect call, but it means the two calls must stay in that order. isEmojiOnly walks the string by code point and rejects anything that is not whitespace, OTHER_SYMBOL, a surrogate, a non-spacing or enclosing mark, ZWJ or VS16. It returns false for null or empty text. needsOverlayFallback checks whether the overlay-permission intent resolves, and needsAppDetailsFallback reports API levels below M. calcDrawableColor reads a ColorDrawable directly or scales a bitmap down to one pixel, and defaults to opaque black. It returns the colour twice because callers expect a pair. serializeUserFull uses the existing gson instance, which I should confirm is there. showLoginConfirmation builds an AlertDialog from the PCLogin strings and calls onClose with the dialog on dismiss. It ignores the lock, biometric, sound and vibrate flags for now, and skips everything when there is no fragment or activity.

Changing sp(int) to return float is safe for callers that assign to a float. Any caller that stores the result in an int will stop compiling, so I need to search the usages. The same goes for copyFile. Once it declares IOException, every caller of the File/File form has to catch it or declare it too. Those call sites have to be fixed at the same time.

Outside this class, UserProfileActivity moves to the PhotoViewer provider types (PhotoViewerProvider, EmptyPhotoViewerProvider, PlaceProviderObject) and drops the unused UserObject import. ChatFragment2 must accept the Bundle that openDialogById builds. ReportFragment must take type, user_id and message_id from its arguments.

Tests should cover the following:
- formatStarCount at 999, 1000, 999999 and 1000000.
- formatDisplayName with null and with inner whitespace.
- isEmojiOnly with a ZWJ family sequence, a keycap, plain text, digits and an empty string.
- getStarSignDrawable returning null for -1 and 12 and a 16dp drawable for 0 and 11.
- openDialogById producing enc_id, user_id or chat_id for each kind of id.
- copyFile now propagating an IOException for a missing source instead of returning false.